The camera event tests in CamerasTest do not act like a user. They call the events screen's Edit handler and its row click listener directly, stepping through the adapter's items. They would still pass if the Edit action were missing or disabled, or if tapping an event row did nothing. I want both flows, selecting an event for deletion and opening an event to play its clip, to be driven by real taps: Edit in the toolbar and the event row in the laid-out list. A broken screen should then fail these tests.

Today the delete test calls events.onRightActionClicked() and then walks events.items, calling events.clickListener.onValue(position) for every EventItem. The playback test uses the same loop to open the detail screen. Neither touches a view. Whether the Edit action is shown and enabled, or whether the RecyclerView rows carry a working click listener, never matters. The events screen is also getting an isRightActionEnabled override that enables the right action only when items is not empty. Calling the handler directly would skip that check, so a test could "press" an Edit button a user cannot press.

For Edit, I plan to use the tap helper that AppLoginTest already has. It finds a view in the decor view by its text, here the Edit string. I assert that it returns true, so a missing or disabled action fails the test. For the rows I add a small shared helper, tapEvent, which both tests use. A RecyclerView has no children under Robolectric until it is measured and laid out, so the helper first calls SmartHomeTest.layOutLists on events.recyclerView. It then goes through the children and calls performClick on each one whose view holder is a VHCameraEvent, asserting that each click was handled. Matching on the view holder type instead of reading the items list keeps headers and other row kinds out. It also means the test passes only through rows that are really bound on screen.

There are two edge cases. Only laid-out children get tapped, so an event below the visible area would be missed. The fixtures here seem to use a single event, but that still needs a look if the data grows. The other is tap debouncing: the delete flow clicks button_delete_and_info right after the row tap, and a debounce would swallow it. So the helper ends by calling PartnersTest.debounceEnded(), the way a user's next tap comes later.

The tests should pin down that Edit can be tapped once events have loaded, that tapping the event row in edit mode lets delete empty the list, and that tapping it normally starts QbeeCameraEventDetailActivity and plays the clip from the cloud. The asserts already there after each step stay as they are.